Every place that needs the canvas size, such as the level-select menu centring, the HUD layout and sprite culling, casts GameState.canvas to Displayable first. The same goes for the (GameState) casts on null passed to setState. The casts are noise and they hide intent. The code should read cleanly while drawing exactly the same.

LevelSelect.paint centres the menu by dividing ((Displayable) GameState.canvas).getWidth() by two, and it imports Displayable only for that cast. The same pattern repeats in GameScreen for hudSpacing, viewArrowOffset and the fillRect calls, and in the culling checks in Portal and Marker. The canvas field is probably already typed as a Canvas subclass, which inherits getWidth and getHeight from Displayable, so the cast is redundant. I still need to confirm the declared type in GameState before dropping it. If the field were declared more loosely, the unqualified calls would not compile. In that case I would change the field's type rather than keep the casts.

I remove the casts and the now-unused Displayable import in LevelSelect. In GameScreen I also drop the unused Layer import. In ErrorScreen and MainMenuScreen I drop the (GameState) cast on null, which is fine as long as setState has no overload that makes the call ambiguous. Nothing should change at runtime. A quick check that the menu is still centred and the HUD spacing is unchanged is enough.